CoinGameController no longer compiles against CoinGameDialog. The dialog's listener interface, its setter and its data method now have new names. The controller should build again and keep the same behaviour: dismissing notifies our listener, and joining places a single stake request.

Right now the controller's inner DialogCallbackAdapter implements CoinGameDialog.Callback. It overrides onDismiss(), which forwards to listener.onDismiss(), and onStake(int yanzhi), which fires takeCoinGameChallenge only while stakeInProgress is false. showDialog wires the adapter in with setCallback and fills the dialog with setData(type, liveOrder, info). The dialog now exposes CoinGameListener, with onNotice() and onJoin(int), plus setListener and updateContent. So every one of those references breaks.

The smallest fix is to rename the interface, the two overrides and the two calls, and leave the bodies alone. That includes the stakeInProgress guard and the null check on listener. I am assuming onNotice is the event that matches the old dismiss. That mapping is worth confirming in CoinGameDialog, because a wrong mapping would compile but notify our listener at the wrong moment. I also need to check that updateContent keeps the same parameter order. A test should confirm two things: onNotice reaches listener.onDismiss, and repeated onJoin calls issue only one challenge request while one is in flight.